Devices that should show a "no data" status when they have no value do not, if their view type is a longer or variant code rather than the bare class code. The no-data status should be keyed on the device's class. Then every variant of classes 00005, 00006, 00008 and 10007 shows it consistently.

Right now the no-data branch in DeviceAdapterImpl compares mViewType directly against "00005", "00006", "00008" and "10007". It only fires when hasStatus is true and mDevice.getValue() is null or empty. A device whose view type carries extra information beyond the class code never matches, even though it belongs to one of those classes. So its statusTextView never gets the no_data text, the transparent background or the cleared drawables. Utils.getDeviceClass already reduces a view type to its class. Comparing its result against the same four codes fixes the mismatch without listing every variant. It also keeps the set of classes and the value check unchanged.

I call getDeviceClass four times. Storing the result once would be tidier, but the call is probably cheap. Other comparisons of mViewType elsewhere in the file probably need the same look. A test should cover a variant view type from each of the four classes with a null value and with an empty value, and expect the no-data status. It should also check that a non-empty value, or hasStatus being false, leaves the status as it is.